The bookings screen (NewBookingsFragment) still depends on in-house helpers for its event bus, its event-handler annotation and its tab text styling, and it asks the preferences object for a login check under an older name. The project is moving to standard libraries and a single login-state accessor. This fragment should follow, so that it no longer needs those private helpers. The visible behaviour must stay the same. Logged-out users see only the first page with the tab switcher hidden. The Belmelio and Koolkost tabs swap their selected and unselected styles and backgrounds. The "upcoming booking" header still reacts to booking-list events.

Today the fragment registers itself with an in-house EventBus and marks onEvent(MessageEvent) with a custom EventHandler annotation. It styles the two tab TextViews through TextAppearanceUtils.applyStyle, and it gates the logged-out layout on preferences.isUserLoggedIn(). Nearby code, such as GroupChannelActivity, is moving to a uniform isLoggedIn accessor and to third-party types, and the old helpers are probably being retired. That makes the fragment one of the callers that must be moved over.

The cleanest path is direct replacement, not wrappers. I switch the imports to greenrobot's EventBus and Subscribe, keeping the getDefault().register(this) call as it is. TextAppearanceUtils becomes androidx TextViewCompat.setTextAppearance with the same style resources, and isUserLoggedIn() becomes isLoggedIn(). I could keep TextAppearanceUtils as a thin shim, but TextViewCompat already handles the API-level difference in setTextAppearance, so a private helper adds nothing.

Several details need a look. Greenrobot only delivers events to methods annotated with its own Subscribe, and it throws on register if a class has no subscriber methods, so onEvent must carry the new annotation. Whoever posts MessageEvent must post to the same greenrobot default bus, or the header will silently stop updating; that means checking the posters and the matching unregister, which probably live outside the hunks I'm editing. The default thread mode is the posting thread, so if events are posted off the main thread the view updates in onEvent would need MAIN mode; this is worth confirming. The preferences object must actually expose isLoggedIn(), and the null guard on preferences stays. A test should pin down that a logged-out user sees the tab switcher and upcoming view gone and pager input disabled. It should also check that a posted MessageEvent with an empty list hides the header and any other event shows it, and that each select method applies the expected styles and backgrounds.